The WMLScript encoder test relies on how non-syntax errors are worded: it expects an undefined-variable failure to quote the variable's name. That wording is not a promise the encoder makes. The test should check only the syntax-error contract, a line number that is reported.

Right now `errorsGiveLineAndName` makes two checks. First it compiles a script with a syntax error and expects an `EncodingException` whose `getLine()` is 2 and whose message contains "line 2". Then it compiles a function that returns the undefined `y` and expects a failure whose message contains "\"y\"". The second check ties the test to message text that probably is not a stable contract. Rewording that message should not break the build. I am not changing the encoder to keep the quoting. I am dropping that half of the test and renaming it `syntaxErrorGivesLine`, with a javadoc that says only what it still covers. The syntax-error half keeps both its assertions: the line accessor and the "line 2" text.

The other test classes get the same tidy-up. In the WML encoder test I drop the check that an unknown DOCTYPE's error message contains "PUBID". In the browser test the "missing.wml" error assertion now comes after `clickGo()` and the pause. `NokiaDeviceTest` stops defining its own EDT helper and statically imports `onEdt` from `ToolkitProcess`, so it is worth checking that the import matches what the helper's callers need. The `DraggableTree` move test leaves `MenuAndTreeTest`, along with its unused imports and its mention in the class comment.